Switching the status bar back to white icons sometimes turns it dark instead. This happens when the light-status-bar flag is already off, so the result depends on earlier calls. Separately, hiding the loading screen forgets the dialog even when dismissing it throws. That leaves a dialog on screen that later loading-message updates can no longer reach. Both should behave predictably.

In the branch that resets the status bar tint to white on SDK 23 and up, the code toggles View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with XOR on the current decor-view flags. If the flag is already clear, XOR sets it, which is the opposite of what the comment says we want. Clearing it with AND-NOT is idempotent, so repeated or out-of-order calls always end with the flag off. The other system UI bits are untouched either way.

In hideLoadingScreen, loadingDialog is set to null unconditionally after a try/catch around dismiss(). If dismiss throws, the dialog may still be showing, but we lose the reference, and updateLoadingMessage silently does nothing. I'll move the null assignment inside the try, right after dismiss succeeds, so a failed dismiss keeps the reference and a later hide can retry. I'll also update the comment. Tests should check that calling the white-tint path twice leaves the flag clear, and that a throwing dismiss keeps loadingDialog non-null.